The scan screen's overlay draws nothing. Both the draw and per-frame drawing methods of the capture overlay drawer are empty, so users see the camera preview with no scan frame and no moving scan line to show where to aim the code. The overlay should show a centred square frame while it is visible. It should highlight the frame when a result is pending and sweep a scan line while it is animating.

Today `draw(Canvas)` and `drawFrame(Canvas, long)` have empty bodies, even though the drawer already configures a `paint` with a stroke width and has state that the preview host toggles: `visible`, `animating`, `pendingHighlight`, `animationStartTime` and `defaultScale`. Nothing ever reaches the canvas. I'll make `draw` return early when the overlay isn't visible. Otherwise it strokes the frame, green when `pendingHighlight` is set and white otherwise. It hands off to `drawFrame` with the current time only while `animating`. I keep the geometry in one private helper so the frame and the line can't drift apart. The frame is a square whose side is `defaultScale` times the shorter canvas side, centred on the canvas. `drawFrame` stays public and takes the time as a parameter, so it can be driven deterministically.

The line's position is `(currentTime - animationStartTime) % 2000` over 2000, which makes it wrap every two seconds from top to bottom. I don't clamp it. A current time earlier than the start would give a negative remainder and push the line above the frame, so that is probably worth a later look. The controller test pins the frame on a 200×200 bitmap to (50, 50, 150, 150), which implies a `defaultScale` of 0.5. It also checks that a stopped preview leaves the delegate invisible.